The Robolectric tests each run under the stock RobolectricTestRunner, so they have no shared place for test-wide setup. Every Robolectric test class, PremiumTest included, should run under one project-wide runner. Then suite-wide setup happens in a single spot instead of being copied into each class.

PremiumTest is annotated @RunWith(RobolectricTestRunner.class), like AppTest, MainActivityTest, TTSServiceTest and the rest. Anything the whole suite needs before a test body runs has nowhere to go except each class, and a per-class @Config or @Before is easy to forget in a new test. I am adding a project runner, AppTestRunner, that every Robolectric class switches to. PremiumTest, being in the same package, only needs the annotation changed and the RobolectricTestRunner import dropped. Classes in other packages, such as RadarsActivityTest, BgInfoActivityTest and RadarRepositoryTest, also need an import of com.quatedor.radar.speedcam.AppTestRunner.

The runner should probably extend RobolectricTestRunner so that class-level @Config, like ShareActivityTest's shadows, still merges as before. Other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast) stay. PremiumTest's own checks of BillingManager and the plan pickers should pass unchanged under the new runner, so the existing suite is the test. I still need to grep for any remaining RobolectricTestRunner references.